The radio activities, Radio242297 among them, build their dialogs and toggle the refresh indicator through support-library calls with unclear single-letter names, such as a(), b() and g.b(). Nobody can tell from the code which button a listener belongs to, what text the buttons show, or what the refresh calls do to the menu item. These calls should use the support library's public, named dialog-builder and menu-item API, with the same behaviour spelled out. The confirm dialog should offer OK and Cancel. The track-info dialog should offer OK. Refresh should expand and collapse the action view.

In Radio242297, `showConfirmDialog` chains `.b(message).a(dialogListener).b(dialogListener).a(cancelListener).a().show()` on `android.support.v7.app.c.a`. The `DIALOG_TRACK_INFO` case builds its dialog the same way, with overloads of `a`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names are unclear and overloaded, so the call sites say nothing about intent, and no button label appears anywhere. I read the chain as a builder: message, positive button, negative button, cancel listener, create. The refresh pair reads as expand and collapse of the action view.

I'll write each chain against the public `AlertDialog.Builder` API. That means `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` instead of adding app strings. The confirm dialog keeps passing one listener to both buttons, so callers still tell the buttons apart by the `which` argument. I could wrap these calls in a shared helper, but each activity has its own copy of `showConfirmDialog`, and the job here is readability, not consolidation. So I'll change each call site in place. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The null check on `refreshMenuItem` and the pending flag (`progressRunning` here) stay as they are.

The same pattern appears in Radio242312, 242322, 242291, 242314 and probably in other activities too, so I need to search the project for any remaining `c.a` or `view.g` uses. Tests should check four things. The confirm dialog shows OK and Cancel, and both reach the supplied listener with the right `which`. Cancelling calls the cancel listener. Closing the track-info dialog by OK or by cancel clears `showingTrackInfo`. Showing and hiding refresh expands and collapses the item, or sets and clears the pending flag when there is no item.